The runtime evaluation path in OperatorExpression uses meaningless local names. The undefined-argument branch uses foo and bar for the undefined type and its parameters, and the typecheck path keeps the fallback type in a variable called old. Readers cannot tell what these hold without tracing the calls. The names should say what the values are, and behaviour must not change at all.

When the arguments are undefined, the code takes typeEntry.getUndefined(), gets its settable parameters, builds a fresh instance with makeNew, sets its JaM value and switches typeEntry to that undefined type. It stores the type in foo and the parameters in bar. On the typecheck path it saves the same kind of value, typeEntry.getUndefined(), as old. It falls back to that after a runtime typecheck failure. Calling it old suggests it is the previous typeEntry, but it is really the undefined type. That is misleading because the comment says op.f is given an instance of the undefined type.

I rename foo to undefinedType, bar to undefinedParameters and old to undefinedType. The two undefinedType declarations can share a name because the first sits inside the if block, which returns. Nothing else moves: the same calls run in the same order. This goes with similar renames in OperatorMap, UnknownOperator and MapsToEvaluator. There is no new behaviour to test, so existing evaluation and typecheck-failure tests should still pass, and a compile check is enough.